When rows are read from SQLite, each row's memory size is added up as an int, so large BLOB or text values can wrap around and yield wrong, even negative, sizes. Row size accounting should stay correct for very large values so memory-based decisions remain reliable.

Right now, while building each grid row from the cursor, I add each cell's size to rowSize. For case 30, a WDChaine built from the blob, I use chaine.getMemorySize(). For the default branch, a plain string, I use SizeUtils.estimateSize(value). Both sums are forced back to int with an explicit cast. Those size methods probably return long. If so, the cast quietly truncates whenever a row's total grows past the int range, and the row can be reported as tiny or negative. Anything that trusts that figure to bound memory would then misjudge it.

I would rather widen rowSize to long than clamp the sum or keep the cast. Clamping would still hide the true size. Once rowSize is long, both casts go away and the sums stay exact. Its declaration needs to change, and every place that reads rowSize, probably a running total or a limit check, needs a look so it does not narrow the value back down. The 99 branch stays as it is. A test should feed rows whose combined blob or string sizes exceed the int maximum and check that the size reported is positive and exact.